When a network stream such as internet radio is playing and the screen turns off, the device may power down Wi-Fi and the stream can drop. Playback of a remote stream should keep Wi-Fi awake, and stopping the stream should release it so the battery isn't drained.

Today, starting a stream only sets up the player. The receiver test covers what happens on command.start with an http Uri: next and previous are ignored, the later stop leaves the player in STATE_IDLE with resumeIndex at -1, and a status.type.stream broadcast goes out. Nothing keeps the radio awake, so a long stream is probably at the mercy of Wi-Fi power saving. I plan to have MediaPlayerWrapper take a Wi-Fi lock as soon as it begins a network stream. It should not wait for the connection, because the test's address is unreachable and the lock should still be held right after start. The lock should be a static wifiLock field that the test can inspect directly.

On stop, I want the lock released and the field set back to null, not just left unheld. That way a later stream takes a fresh lock and a stale one can't leak. I still need to check that every path that ends a stream clears it, including errors and switching to a local file. The test should pin two things: that wifiLock.isHeld() is true right after the start command, and that wifiLock is null once the stopped stream has gone idle.